On a page where a list is followed by more data lists, the first list takes up the whole screen and the items below it get no room. Every item on the page, such as on the "favourites" page, should get visible space.

CustomListView currently sets itself up with LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. A ListView that wraps content inside a vertical LinearLayout probably measures so tall that it claims all the space. Any sibling lists placed after it then get zero height. Wrapping a scrolling list in height does not work well. So I'll give the list a height of 0 and a weight of 1f instead. The LinearLayout then divides the remaining space among the weighted children rather than letting the first one take it all. Changing the parent to a ScrollView is the other option, but nesting scrolling lists inside a scroll container brings its own trouble.

Siblings that are not weighted still measure first and then keep their natural size. Whether the page container is actually a vertical LinearLayout still needs a look, since a weight only means something there. In NavigationTest I'll open the "favourites" page through buildGoToPageIntent. I'll reach into page_content to the item container, assert that it has 3 children, and check that each child's height is greater than 0.